The maintenance-job tests for the IMU and lens calibration screens press their buttons with a bare performClick. That fires the handler even if another view, such as the title bar, is drawn over the button and would catch a real finger. The tests also never check that the back arrow closes either screen, or that the calibration result dialog can be dismissed with the phone's Back. We want these tests to tap the way a user does, confirm the title bar does not cover the album card, and confirm both screens can be left.

Right now SettingMaintenanceJobsTest calls performClick directly on btn_start and cd_album. That calls the listener no matter where the view sits or what is drawn above it. So a layout where the title bar lies over a card would still pass, even though a user's touch would land on the bar. The tests also stop once the success dialog appears or the picker intent is checked. Nothing confirms the user can get back out, and a screen that traps the user would go unnoticed.

The other tests already go through the window with JobTestSupport.tap, which picks the topmost clickable view at a point. I am switching these presses to that helper so a covered button fails the test. JobTestSupport is gaining assertApart, which waits briefly for a layout frame and then checks that two views' window boxes don't meet. For CalibrationActivity I assert that layout_title and cd_album are apart before tapping the card. Tapping alone would probably catch a full cover, but assertApart also catches a partial overlap at the edge. The 550 ms sleep before btn_start stays, because the screen drops taps within 500 ms of the last one.

The IMU test must close the success dialog before tapping iv_back. Otherwise the dialog's window sits on top and the tap could be absorbed or land in the wrong window. So I call onBackPressed on the latest dialog, then tap iv_back and assert isFinishing. The album test taps iv_back and asserts isFinishing after the picker intent. These checks pin down that each calibration screen's back arrow finishes the activity and that the result dialog gives way to Back.